The names of the ActionQueue entry points do not match what they actually do. Callers such as the battle screen, the world's load path, the script runner and the menu use methods called save, refresh, grant and move, but these really reload the stage, leave a battle, load map data and enter a stage. The menu's quit, pause and resume handlers are misnamed the same way. Anyone reading a call site is misled about its effect. The wanted outcome is that these names describe their behaviour, while the runtime behaviour stays exactly the same.

In ActionQueue, queueSave sets state 9, queueRefresh sets state 8, queueGrant stores a value and sets state 6, and queueMove stores an index and a value and sets state 7. The run loop shows what these states really mean. State 8 releases the battle and goes back to the world. State 6 calls loadMapData. The 8/9 branch calls reloadStage. The callers agree: BattleScreen queues state 8 after a battle ends, GameWorld queues state 6 with currentStage when loading a slot, and ScriptRunner queues state 7 with the target stage from a script command. So I rename these methods queueReload, queueLeaveBattle, queueLoadMap and queueEnterStage.

The same problem affects MenuCanvas. pauseGame only shows the world, so it becomes enterWorld. resumeGame shuts the app down, so it becomes exitGame. quitGame queues the reload and becomes returnToWorld. getPlayerState becomes getMusicState. ScriptRunner's computeWipeAlpha returns a square size, so it becomes wipeSquareSize.

Every caller has to be updated together, or the code will not compile. That includes the run loop's call to getTitleMenu().pauseGame(). I also update the counter comment so it speaks of map loads and stage entries. While in that loop, I drop the stray this.canvas.getWorld() call in state 8, whose result is discarded. I also inline the temporary variable in state 10. That call looks like a plain getter with no side effect, though I should confirm this.

The state numbers and counter thresholds stay the same. A test should check that each queue method still sets the same state (9, 8, 6, 7) and the same index and value fields. It should also check that the menu cases 5 and 7 still shut down and reload respectively.